The theme's color constants are named inconsistently. Some, like Spacing, use PascalCase, while colors such as midnightPearl and imagePlaceHolder use camelCase. These should follow the Compose/Kotlin convention for top-level constant colors, so call sites read uniformly and lint stops flagging them.

DiscoverMessageView imports midnightPearl from the theme package. It uses that color twice: as the backgroundColor of the PlayButton-style close control and as the color of the title text. Other composables use the same import, including SubHeader, NoResultFound, SearchChip, TotalCountWithSearchTerm, the section headers, and the product item and rating bar. The product item also uses imagePlaceHolder. The naming convention is moving to PascalCase for these color values, so every reference has to follow, or the build breaks on unresolved names.

This is a rename, not an alias. Keeping the old lowercase names as deprecated vals would mean two spellings living side by side, which is the inconsistency being fixed. The scope is only the colors being renamed here. grey7, muted, text1, critical and midnightPearlOpacity20 keep their current spelling for now, probably to be handled separately. The theme file that declares the colors also has to change, along with any remaining callers. No behavior changes, so a successful compile plus unchanged screenshot or preview output is the check.